The error codes passed to IViewException are written as bare integers such as 13 and 14 in LocalSocketServer, and 6, 7 and others across the connection, client and proxy classes. Readers can't tell what a code means without looking it up, and a typo goes unnoticed. Every throw site should use a named code that states its meaning, while callers keep seeing the same numeric values.

LocalSocketServer throws IViewException with code 13 when it fails to create its ServerSocket. Both sendMessage overloads throw code 14 when clientsMap is empty. The same pattern runs through TCPConnection, HttpConnection, SSLSocketProvider, the XMLService clients and XMLServiceAPIProxy. Each picks its number by hand, so the meaning lives only in someone's memory. I want named constants on IViewException itself, because that is where a reader looks for what a code means. A separate enum or per-class constants would break the existing int constructor or scatter the definitions. Here 13 becomes CREATE_SOCKET_SERVER_FAILED and 14 becomes NO_SOCKET_READY. Elsewhere 6, 7, 9, 11, 12 and 15 map to names such as DONOT_ESTABLISHED_CONNECTION and SEND_MESSAGE_FAILED.

The risk is a constant whose value differs from the literal it replaces. That would quietly change what callers that switch on the code receive. Each literal keeps a single meaning across the other files, so I'll map each one by value. A test should assert each constant's numeric value and check that LocalSocketServer's empty-clientsMap path still reports 14. The remaining files that aren't updated yet still need a pass for leftover literals.